The search category label item still types its label as a list of ToBeStylize. Its view's setLabel and the other search and bottom-message components now take the shared styled-text span type from the core view package. The item needs to accept that same type so labels can be passed through consistently and the code compiles.

Today SearchCategoryLabelItem takes labelInitial as List<ToBeStylize>. Its companion updateLabel forwards a List<ToBeStylize> to SearchCategoryLabelView.setLabel. That view is moving to List<l_2> and binding through labelText. Sibling components like CategoryFilterComponent and BottomMessagePresenter are also switching their styled-text lists to l_2. If this item stays on ToBeStylize, the call to view.setLabel stops type-checking. The item and its view would also disagree on what a label is.

The fix is to import tech.talrarex.core.view.l_2 and retype both the constructor parameter and the updateLabel argument. Nothing else in this class needs to change, since it only passes the list along. I considered keeping ToBeStylize and converting at the boundary, but every neighbouring component is standardising on l_2, so converting here would just add a one-off adapter.

Callers that build this item with ToBeStylize lists still need a look, because they will have to supply l_2 instead. A test should check that the initial label and later updates reach the view's setLabel unchanged.